The "New UI" switch row no longer builds against the current shared APIs for telemetry, text and switch toggling. Because of that, it can't go into the dashboards list top bar, where users need it to get back to the classic dashboards. The row should compile and behave as before: a "New UI" label beside a switch that is always shown on. Tapping the switch should take the user to the old dashboards, with the tap still reported through telemetry.

The row imports LocalTelemetryManager from the root telemetry package. Other screens reach it through TelemetryCompositionLocals, so I'll import it from there. It passes its style to NrpText as `config`, but the parameter is probably `textConfig`, which I still need to confirm against NrpText. It also wires the switch to NewUiToggleAction with reportingPair, onNewUiEnabled and onSwitchChanged. I'll replace that with SwitchToggleHandler, passing the telemetry manager as analytics, onNewUiEnabled as onOff and onSwitchChanged as onAfterOff. Before relying on the name, I want to check that the handler's call order matches what onAfterOff suggests.

The class declares `@Composable RowScope.() -> Unit` as its supertype but overrides `invoke(scope: RowScope)`. I'll declare the plain `(RowScope) -> Unit` form so the override matches its declaration. The dashboards list builds the row and calls `.invoke(this)` from the top bar's actions, so a class is still the right shape there and I won't turn it into a top-level composable. `checked` stays hard-coded to true, so a tap only fires the callback and never flips the track locally. A test should pin three things: the label reads "New UI", the switch renders checked, and toggling it invokes onNewUiEnabled and then onSwitchChanged, using the telemetry manager taken from the composition local.